The essay content screen crashes when the essay it is asked to show cannot be found, because the content parser returns nothing. Opening such an essay should not crash. The screen should finish loading and show the title with an empty body.

Right now the content screen takes whatever ContentParser.parseCompositions returns and calls parsed.get(0) without checking it. When the response holds no matching composition, that throws IndexOutOfBoundsException. The exception skips everything after it: setting the title, making the views visible and, probably, hiding the progress bar. So the user either sees a crash or a spinner that never stops. I want an empty result to leave contentView empty and still carry on with the rest of the flow. The simplest way is to guard the get(0) with an isEmpty check. Putting a try/catch around the whole block would also hide other failures, and I don't want that. The comment also needs to describe the new behaviour.

A test should open the screen with an essay the backend doesn't know. It should wait until progressBar is GONE and then assert that contentView's text is the empty string. A second case should stop the backend and check that the offline path also ends its loading. That path probably runs through separate error handling that still needs a look.